Several HTTP call sites repeat the same hand-written block: write the request body, read the status code, and disconnect the connection if anything throws along the way. The copies could drift apart. Every caller should share one behaviour for this step, including the quick-start generation request.

In QuickStartGenerationOrchestrator the request sends its payload through connection.outputStream with a UTF-8 buffered writer. It then reads connection.responseCode, all inside a try. On any Throwable it calls connection.disconnect() and rethrows. LiveCommentConnectorClient and DanmakuPollingManager contain the same try/catch more or less word for word. One copy there only reads the status with no body. The duplication is the problem: a fix made in one copy would not reach the others.

I'm putting a shared internal inline extension on HttpURLConnection in the remote package. It takes a send lambda, runs it, returns responseCode, and disconnects and rethrows on failure. Each caller passes only its own write step. Making it inline keeps the lambda cheap. The try/catch contract stays the same: the exception still propagates, so surrounding runCatching or error handling behaves as before. This file also needs the import. A test should check that a throwing send or a failing responseCode leads to disconnect() and that the original exception reaches the caller.